The calendar week selector presenter has two readability problems. First, the code that turns a Calendar weekday into a button index subtracts bare numbers (2 and 1), so a reader has to recall that Calendar.MONDAY is 2 and Sunday is 1 to see why. Second, the day-button click handler keeps the computed date in a variable named auxDate, which does not say what it holds. I want the index arithmetic written in terms of named weekday values and the variable given a meaningful name. This should be a pure readability cleanup: the selected button and the saved and reported dates must stay exactly the same.

Today the selected-button logic takes currentWeekDay from Calendar. When the view reports Monday as the first day of the week and the day is not FIRST_DAY_OF_THE_WEEK, the code subtracts 2. When the day is the last of the week under either setting, it uses index 6. Otherwise it subtracts 1. The comments explain the mapping (Monday 2 to 0, Sunday 1 to 0), but the code uses the raw numbers. I will write the offsets as Calendar.MONDAY and FIRST_DAY_OF_THE_WEEK. The comment says Sunday-first maps Sunday (1) to 0, and the check against FIRST_DAY_OF_THE_WEEK makes it the Sunday value, so it is probably 1. I need to confirm that its definition equals 1, or the else branch would shift. Using Calendar.SUNDAY would also work. I prefer FIRST_DAY_OF_THE_WEEK because the same method already uses it for the Monday-first check, which keeps the two branches consistent. I will leave the literal 6 alone, since the nearby comment explains it as the last of seven buttons.

In changeDateWhenDayButtonIsClicked, auxDate holds the current date shifted by posSelectedButton minus previousPosSelectedButton. It is then stored through the interactor and passed to the listener. Renaming it to newDate changes no behaviour. The existing caveat stays true: a null listener throws after the date is already saved. I am not fixing that here.

Because nothing should change, the tests should pin down the mapping. With Monday first, Monday through Saturday should select indices 0 to 5 and Sunday 6. With Sunday first, Sunday through Friday should select 0 to 5 and Saturday 6. A click test should check that the saved date and the listener's date are both the current date plus the index difference, and that a backward move subtracts days.